Callers that already have an inflated layout view, such as the booking status screen in BookingStatusFragment, have no simple way to get its typed binding. Each binding class should offer a static `bind(View)` that returns the correctly typed binding for its layout, so call sites avoid casting and passing a component by hand.

BookingStatusBinding has public constructors that take a View and a DataBindingComponent. It builds its views through ViewDataBinding.mapBindings with the sIncludes and viewIdMap tables. A caller holding a view inflated from booking_status has to pick a component and call a constructor. Nothing ties the view to R.layout.booking_status. I want a static bind(View) entry point that delegates to ViewDataBinding.bind using DataBindingUtil.getDefaultComponent() and R.layout.booking_status, then casts the result to BookingStatusBinding. Routing through ViewDataBinding.bind keeps the lookup in one place. Calling the constructor directly would not tie the view to R.layout.booking_status.

The cast is only correct if the layout is actually registered to produce this class, so that registration still needs a look. The same helper goes on RecyclerBinding2, SearchListBinding2, HpGasBinding, CaptchaBinding and the other binding classes, each with its own layout. A test should bind an inflated booking_status view and check that it gets a BookingStatusBinding whose root is that view.